The phone/SMS notice settings screen no longer fits the rest of the app. The shared network client's request methods and the reactive stream calls it uses now go by new, descriptive names, and this screen still calls the old ones. It should load the notice setting, save the user's four importance choices, and set up contacts access exactly as it does today. Only the calls should change, so the screen builds against the current client and reads like the other screens.

Today the screen loads the setting by building params with ApiCode.FourXiangxianSetting and a "type" field, then calling getFourXiangxianSetting on the login net client. Saving builds params with ApiCode.FourXiangxianModify, where each important*config flag is "1" or "0" from the matching selectImage state, and calls modifyFourXiangxianSetting. initContactsAccess builds an observable with Observable.a, then chains .d(scheduler), .a(mainThread) and .b(subscriber). What those one-letter names mean is unclear from the names alone. Other call sites are moving to names like fetchOptionMenuList, fetchMap and submitAck on the same client, so the old entry points here probably stop resolving once the client is reworked.

I'm pointing the load at fetchPhoneOrSmsNotice. The save only needs a success or failure BaseNewResult, so it goes through submitAck, the call other screens now use for plain acknowledgements like this. I'm not adding a dedicated modify method. The action codes, the JSON body and the handleResult paths stay exactly as they are, so the server sees the same request. For the contacts chain I'm using the readable names: create, subscribeOn with SmartToolApplication.getScheduler(), observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading stays the same, with the work on the app scheduler and the result on the main thread.

The contacts logic adds a contact only when the preset one is missing, so repeated taps must not create duplicates. That logic and the single onNext("") must stay as they are. A test should pin down three things. The load sends the setting code with the given type. The save sends all four config flags as "1" or "0" from the selection state. Running the contacts setup twice leaves exactly one preset contact. I still need to check that the client really exposes these methods with the same BaseNewResult return types.